Two problems in the product list. A tap on a row right after the list data changes can use an invalid position and crash the lookup into the product list. Tmall products under the taobao theme show a "天猫价" label but no shop icon. The small icon may also be stale from a recycled row. Taps in that window should do nothing, and Tmall rows should show the Tmall icon.

The click listener reads holder.getAdapterPosition() at click time, which is correct for recycled holders. But between a data change and the next layout that call returns RecyclerView.NO_POSITION, and productList.get(position) then gets -1. The fix is to return early when the position is NO_POSITION and simply drop the tap. I'm not going to fall back to getLayoutPosition or cache the bound position, because either of those could open the wrong product. The same guard belongs in the sibling adapters that share this click pattern, ProductAdapter, CatNameAdapter and ProductHoriAdapter.

In onBindViewHolder only the tao and pdd branches set smallico. The istmail == 1 taobao branch sets the label but leaves the image alone, so a recycled holder keeps whatever icon it had before. I'll set R.mipmap.mao there and make the same change in ProductAdapter. Other themes still set no icon and leave the label empty, which stays as it is. A test should cover a click after notifyDataSetChanged and before layout, and binding a Tmall row into a holder that was showing a pdd row.